The maintenance screens, adapters and supporting classes still import ItemDAO, MaintenanceDAO and the Maintenance model from the old melmerix hublib package, but those classes now belong under the smartx hublib package. The app's references need to point there so the maintenance features keep compiling against the current library layout.

This file lists finished maintenances: first those done by the current user, then the done ones with no assignee. It imports ItemDAO and MaintenanceDAO from logistics.hub.melmerix.com.hublib.data.dao and Maintenance from logistics.hub.melmerix.com.hublib.model.app. Those classes are moving to the logistics.hub.smartx.com.hublib namespace, so these imports have to follow. Item stays under melmerix and keeps its import. The move is done piecemeal: only the classes that have already moved change here, and the other melmerix imports are left alone.

No logic changes, only the import lines. The same rewrite has to happen in every file that uses the moved classes. That includes the to-do fragment, the per-item activity, the work-order screen, both list adapters, the JSON response wrapper and the migration. Classes still in the melmerix package, such as the Item model and the dao package, probably need explicit imports of the moved classes, since they lose same-package access. A build of the whole project is the real test. Any stale melmerix reference to a moved class fails to compile.